The invite-records screen's binding uses names that no longer fit. The text field `opTipsText` actually holds the screen's info line, and the listener setter is inconsistent with the other bindings, which are moving to `setClickHandler`. Callers such as `MyInviteActivity` should use the clearer, consistent names.

Right now `AvatarListBinding` exposes `avatarImage`, `listView`, `nameText` and `opTipsText`. Its constructor takes a `LinearLayout` and a `ConstraintLayout` that it never stores, and it declares an abstract `setClickListener`. The name `opTipsText` misdescribes the view, so I'm renaming it to `infoText` in the field, the constructor parameter and the assignment. The parameter position stays the same, which matters because the Javadoc says argument order must match the casts in `AvatarListBindingImpl`. So I'm not reordering anything, only renaming.

I'm renaming the listener setter to `setClickHandler` to match `PagerHeaderBinding`, which is making the same switch. That also means overriding it in `AvatarListBindingImpl`, where it stays an empty no-op, and updating `MyInviteActivity.initData` to call `binding.setClickHandler(this)`. Any other code that reads `opTipsText` still needs a search and an update. A compile check covers most of this, since a stale name won't build. A test should confirm that `infoText` is still wired to the same view it was before.